The home screen's code is hard to follow because several names say something other than what they hold. The shared static list that the other-apps bar and the one-time promotion dialog read from is called "categories", although it holds promoted apps and not content categories. The once-per-process promotion guard is called "initialized". The back-button flag says "posts" when it tracks the subcategory grid. A few neighbouring locals in the posts and content screens have the same problem. I want these names to describe their contents, with no change in behaviour, so that readers stop confusing the two kinds of list.

The activity keeps a public static ArrayList<Category> named categories. It is not the category data. The grid gets its items from repository.getCategories() and getSubCategories(). The static list is filled by fetchCategories(), which sends a JsonArrayRequest to AppConfig.url and reads fields such as use_in_banner, use_in_interstitiel and use_popup for each entry. showOtherApps() then builds image buttons from it. PostsActivity also reads the same list to pick an app to promote. The name says the opposite of what the list holds, next to real category code in the same class. That makes this the worst of the names.

The other names have the same problem on a smaller scale. initialized is set by PostsActivity just before it tries to promote an app. It makes that promotion run at most once per process, and has nothing to do with setup. showingPosts is set to true in showCategory, which lays out subcategories in a two-column grid. showAllCategories sets it to false, and onBackPressed reads it to go back to the top level. No posts are involved. createStoreListener takes applicationUrl, copies it into a final packageName, and is called with getAppId(). The parameter can simply be the final packageName. I'll rename these to otherApps, otherAppsPromoted, showingSubCategories and fetchOtherApps, and fix the comments that quote the old names, including the one in onErrorResponse.

I considered adding comments only, or putting a well-named accessor in front of the field. Comments leave the wrong name at every call site. An accessor would add indirection, while the tests in PostsActivityTest, CategoriesActivityTest and the AppTest base class assign and reset these statics directly. Renaming the fields is the most direct fix. Because they are public static, the compiler will flag every reference that still uses the old name.

Behaviour must stay exactly the same. Null still means the list was never loaded, so onCreate fetches it when AppConfig.url is not empty. An empty list still means it loaded with nothing to show. A JSONException still keeps the entries parsed so far but skips building the bar. A Volley error still leaves the previous value in place. The once-per-process guard is still set before the loop, so it takes effect even when no app qualifies.

The rest of the work is in other files. In PostsActivity, the reads of the list and of the flag change to the new names. isPackageInstalled now takes storeUrl and calls the extracted id packageName, which matches its doc comment. The final local holding the Play Store link becomes storeUrl. ContentActivity has the same kind of naming problem: postList holds a Category2 used as the back-navigation target, so it becomes category. tags holds the result of getOtherPosts(), so it becomes otherPosts, and the container next to it becomes otherPostsContainer. In the tests, every assignment to, reset of and assertion on the two statics has to use the new names, including the freshProcess setup in AppTest.

The existing tests should pin down that nothing changed. The error-path test should still find the list null and the other-apps container GONE. The promotion test should still skip installed and disabled apps, show at most one dialog, and show it again only after the guard is reset. The plain-app test should still open the store directly, and on the fifth opening show the interstitial instead. Since no logic moves, those tests should only need the renamed references, not new assertions.